The driving set-up list item binding exposes its bound entry as the public field mKeyValue. Everywhere else it is called keyValue, matching getKeyValue and setKeyValue. Code and layouts that touch the field directly read oddly and don't match. Rename it to keyValue so the naming is consistent.

MainItemDrivingSetUpBinding holds the item's KeyValueData in a public @Bindable field named mKeyValue. It stays null until setKeyValue is called. The getter getKeyValue returns that field, and the abstract setKeyValue already takes a parameter named keyValue. So the only odd name is the field's "m" prefix. The fix is to rename the field to keyValue and point getKeyValue at it. The getter and setter signatures, the @Nullable marker and the @Bindable annotation stay as they are. I'm not adding any accessor or alias, because that would leave two names for one value.

Because the field is public and bindable, anything that reads mKeyValue directly has to be updated. That includes the concrete binding subclass that implements setKeyValue, and any layout expressions or adapters that use it. These probably live in other files and need a look. Alongside this, the surrounding key-value requests are getting typed as List<KeyValueData>, and this item already binds typed entries. A test should check that getKeyValue returns null before setKeyValue is called and returns the same entry afterward.